This view-binding class is full of local variables that are computed and then never read. Almost every method starts with a constant `2 % 2` assignment, and several also take `% 2` of a counter into a local that nothing uses. The same happens inside the string-decoding routine, including its loops. These dead values raise unused-variable warnings and make the binding methods and the decoder harder to read and review. They should go from this class, and probably from similar classes, with no change to what any method returns or to how the counters advance.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decode` each open with a local set to `2 % 2` (named `i`, or `offset` in `decode`) that nothing reads. Several of them also store `next % 2` or `state % 2` into a local called `parity` right after updating `flowState` or `flowStateAlt`. Inside `decode`, the `useKeys` branch and the per-character loop do the same with `altCounterA` and `altCounterB`. None of these locals is read later in its scope, so they only add noise and warnings.

My approach is simply to delete those declarations. Both sides of each assignment are plain integer arithmetic on constants or on values that are already held in locals. Nothing throws, nothing has side effects, and nothing writes to a field. So removing them cannot change behaviour. I am deliberately keeping every write to `flowState`, `flowStateAlt`, `altCounterA` and `altCounterB`, along with the `+ 47`, `+ 91`, `+ 35` style increments. Those writes are real field updates, and I don't want to tie this cleanup to whether other code reads those fields. That question still needs its own look.

There is one place where care matters. The single-argument `inflate` computes `next % 2 == 0` directly in its call to the three-argument overload, so that expression is live. It must stay even though it looks like the dead `parity` pattern. The same goes for any `% 2` that feeds a branch, which I need to check in the parts of `getRoot`, `getRootLayout`, the three-argument `inflate` and `decode` that I am not touching. In `decode`, the `try` block and the index and length bookkeeping on `ip` must be left exactly as they are. I only drop the unused `offset` and the two loop-local `parity` values. The other binding classes that follow this pattern probably need the same treatment so the project stays consistent.

Since the change is meant to have no effect on behaviour, a test should pin down what callers observe. `getRoot` and `getRootLayout` should return the same `FrameLayout` that was passed in through `bind`. `bind` should still fail in the same way when the `recyclerView` child is missing. Both `inflate` overloads should produce a binding whose root is the inflated view. A clean compile with the unused-variable warnings gone for this class is the other check that matters.